The bundle download receiver still depends on the old result type, which carries an explicit exception type parameter, and on the old filename helpers. Download streams should use the newer single-parameter result type and the newer utility package. Then the receiver matches the emitters and subscribers the unzip flow now expects.

BundleDownloadReceiver builds its download stream with Flowable.create over a Response<File, Exception>, passing downloadTask and BackpressureStrategy.LATEST. It imports adjustToFilename and fileExtension from app.util. The new subscribe interface in app.rx is typed on FlowableOnSubscribe<Response2<File>>. If downloadTask implements that interface, the old element type no longer lines up. I switch the element type to Response2<File> and keep the LATEST strategy and the breadcrumb mappers as they are. I also take the two string helpers from app.util2. Those are extension functions on String, so the call sites keep their form.

I still need to check every place in the receiver that reads the emitted value. If any code matches on a Response subtype or reads an Exception-typed error, it has to move to whatever Response2 exposes. Also, adjustToFilename in app.util2 swaps anything outside letters, digits, dot, underscore and hyphen for an underscore. fileExtension returns null when there is no extension. A test should pin down both behaviours, so that derived file names don't change unexpectedly.